ThemeOverlayHelper, along with related code such as LineHeightTextView, refers to classes by unclear short names like d_2 and d0_2. Its checks read a field called plain `a`, which tells a reader nothing. The code should refer to the real AppCompat types and their meaningful members, with unchanged behaviour, so the theme-overlay logic and its tests can be read and maintained.

At present, wrapWithThemeOverlay reads the overlay resource id from the attributes and then decides whether the context is already wrapped. It does this by checking whether the context is an instance of d_2 and whether that object's field `a` equals the overlay id. If not, it builds a new d_2 around the context. The behaviour is right: with no overlay, or with a wrapper whose theme already matches, it returns the context unchanged, so repeated calls don't stack wrappers. The problem is only that d_2 and `a` hide what is going on. From how it is used, d_2 is probably AppCompat's ContextThemeWrapper, and `a` is probably its themeResource. I'll import androidx.appcompat.view.ContextThemeWrapper and use it for the instanceof check, the cast, the field read and the construction. I'll update the comment to match.

This only works if ContextThemeWrapper really exposes themeResource as a field the helper can read. That still needs a look; I should confirm it rather than assume it. Other places that used d_2 or d0_2, such as LineHeightTextView, which moves to AppCompatTextView, are updated together. InputAndTextTest casts to ContextThemeWrapper and asserts that themeResource equals R.style.AppTheme. It should still check that a second call returns the same instance, and that an attribute set with no overlay returns the activity itself.